Technicians on the home screen can open the room-consumption screen for a room, but they have no entry point for adding an extra clock ("加钟") to a service already in progress. They need a home button, shown only with the matching permission, that opens that screen in add-clock mode.

Today the home screen's clock section offers buttons gated by permission codes such as APP_JSD_CZ_XD. For a room, the existing button starts ConsumeAddActivity with roomCode "101". Nothing on the home screen starts that activity in add-clock mode, even though the consume screen itself is gaining an add-clock flow. That flow uses AddPrice and AddDuration on items, sends ClockType 4, and allows fractional ItemNum. I plan to add a home_room_bu button, visible under a new permission code APP_JSD_CZ_ZZXD, that starts ConsumeAddActivity with a boolean "bu" extra set to true. I prefer this to a separate activity because it reuses the existing consume screen and its cart and submit path.

In TechClockTest, the home test user gets the extra permission so the button is shown. The test then taps home_room_bu and checks that the started intent targets ConsumeAddActivity and carries bu=true. It also keeps checking the existing room-consume path before and after. The consume screen probably still needs to read the extra, and the layout and permission mapping on HomeActivity need the button.